The order-history screen still uses the older screen conventions. It overrides a navigator getter function and gets its list state from a filter-repository holder helper. It should match the updated shared base screen and lazy-list API, so that it compiles and behaves like the other migrated screens.

Right now OrderHistoryScreen overrides getNavigator() to return viewModel. It builds its list state with rememberFilterRepositoryHolder, imported from app.base.list, and it also imports app.base.ui.state. The shared screen layer is moving to a property-style navigator, and several sibling screens are being migrated the same way: CouponShopMainScreen and AttendanceScreen now override a navigator property with a getter. So I will turn the override into a navigator property whose getter returns viewModel. The view model stays the navigation target, so routing of events like SmsRequest does not change.

For list state I will use rememberCoreLazyListState. I will import it from app.base.ui, although other screens pull a function of that name from app.base.ui.lazy or app.compose.list, so the package still needs a check. I also drop the state import, which is probably unused now.

Further down, where listState is handed to the list composable, the parameter name may also need updating, since other screens now pass listState = instead of state =. Any .lazyListState access likely becomes .listState.

A test should confirm that navigation still resolves to viewModel and that the list renders and scrolls with the new state.